SetDataActivity picks its status bar setup by comparing the SDK level against bare numbers, 21 and 19. That makes the version gates hard to read and easy to get wrong. The checks should name the platform releases they mean, matching the other activities, and behave exactly as before.

In SetDataActivity the window setup tests Build.VERSION.SDK_INT against literal 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, extends the layout under the bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets Color.TRANSPARENT. On 19 and 20 it only adds the translucent flag. The logic is fine, but the bare numbers make a reader translate them back into releases, and the comment above them has to do that work. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= boundaries do not move. Lint also recognises the named codes when it checks the API calls inside each branch, such as setStatusBarColor.

The same sweep belongs in LovelDetailsActivity, which also swaps setStatusBarColor(0) for Color.TRANSPARENT. It also covers the M checks in MoreActivity, ContactmeActivity and ExplainidActivity, and the orientation and rotation literals in MainActivity. Nothing should change at runtime. A check on 19, 20 and 21 devices or emulators should show the same status bar as today.